Three conversions in the big-integer helpers give wrong results or crash. The integer k-th root with remainder returns a root of 1 for small negative radicands when k is odd, although −1 is expected. For example, −5 with k = 3 should give −1 with remainder 4. A number string that ends in a comma, such as "12,", fails instead of being read as "12,0". Converting a fraction to base ten can crash, or show rounded digits inside the marked period, when the pre-period plus the period is longer than the digits requested. The period should be marked exactly or left unmarked, and none of these cases should crash.

In the k-th root with remainder, a negative radicand with odd k is negated first, and a flag records the sign. There is an early return for any magnitude below 2^k, which hands back one and the magnitude minus one. That return never looks at the flag, so −5 with k = 3 gives a root of 1. I'll make that return pick −1 when the flag is set and keep the remainder as it is, so the result for −5 is {−1, 4}. The comment needs to say this too. The general path later in the method probably already handles the sign, but I still need to check it.

The split into integer and fraction parts uses s.split(","). Java's split drops trailing empty strings, so for "12," the array has only one element and sSplit[1] throws. Passing a limit of −1 keeps the empty fraction, and the existing check for more than one comma still works. An empty fraction should then become "0", which matches the no-comma case.

The period marking in the base-ten conversion is the harder part. sNkBigDec holds the fraction digits from a rounded division. When the period length is positive, the code cuts vPLen + pLen characters from it, with no check that the string is long enough. A long period, such as 1/49 written in base 7, overruns the string. And when it does fit, the last digits come from a rounded value, so a digit inside the "p" part can be off by one. I'll compute the sum once and mark the period only when it fits in the digits we have. In that case I'll redo the division at exactly that scale with RoundingMode.DOWN and drop the leading "0." from toPlainString. That needs the quotient to be below one, which holds because it is a fraction part. If the period does not fit, the rounded digits stay and no "p" is added. I chose this over padding or extending precision because the caller asked for a fixed number of digits.

The tests should pin down several cases. "0,29" in base 22 has a short pre-period and a period that fits, and the marked digits must be truncated, not rounded. "0,01" in base 7 has period 42, which exceeds 20 digits, so the output must be unmarked. The −5 cube root case needs a test, and a comma-terminated input should read as zero fraction.